The overview page's summary no longer lines up with the rest of the app. The device info it fills now carries the device manufacturer, model and Android version, RAM use, storage use and a CPU line with a short CPU summary. The summary builder still reads older RAM, storage and device-info accessors that the other sections have stopped using. The summary should fill every overview field, taking its RAM and storage numbers from the same sources as the memory section, so the overview and the detail tabs agree. Missing hardware strings should still appear as "unknown".

Today buildSummary fills cpuName, cpuCores and cpuFrequency from cpuInfo2. It fills RAM from getUsagePercent and getUsageText, and internal storage from getInternalUsagePercent and getInternalUsageText. Last it takes hardwareName and hardwareVendor from a DeviceInfo fetched through DeviceInfoHolder.INSTANCE.getDeviceInfo(). None of that fits the data holder the overview page now reads. That holder has manufacturer, model, version, cpu, cpuSummary, ramPercent, ramUsed, storagePercent and storageUsed, and OverviewFragment binds each one to the view of the same name. The memory section now builds its rows from getMemoryText and getMemoryUsagePercent, and uses getExternalStorageText and getExternalUsagePercent for the internal storage row. The display section now reaches the shared info through DeviceInfoHolder.deviceInfo.getValue(). The summary has to follow the same accessors, or the two pages show different figures for the same storage.

So manufacturer, model and version come from cpuInfo2 through getManufacturer, getModel and getAndroidVersionAndCodename. RAM and storage come from the same calls the memory section uses. I could have kept separate summary-only getters, but sharing the accessors is what keeps the numbers matched. The lazy-load guard now tests deviceInfo.cpu for null before it calls DeviceInfoCollector.loadCoreInfo(). The CPU line and its summary are read from the DeviceInfo's osRelease and osVersion. Each goes through orUnknown, so a null still shows as the unknown text.

One edge case needs care. The DeviceInfo reference is taken before any loadCoreInfo call, and the later reads use that same reference. Whether loadCoreInfo fills that instance or publishes a new value through the holder still needs a look. The class comment also has to be rewritten to list the new contents. A test should check that every field is filled after buildSummary and that RAM and storage equal what the memory section reports. It should also cover null osRelease and osVersion coming out as unknown, and loadCoreInfo running when cpu is null.